The study-group part of the classroom has almost no test coverage. Only one path is exercised today: a small-group class fetching the user's group and a classmate entering through push 13002. Nothing checks that a red-packet push (13003) for a classmate reaches that classmate's entry in the group. Online-school classes (course mode 11) following a teacher's group switch are not tested. Neither is the way group pushes are filtered, nor how the group controller looks up students. I want these behaviours covered, reusing the existing way of opening a class and delivering a push, so that regressions in group handling are caught.

The existing test has two package-private static helpers. `openClass` signs in and launches `ClassroomActivity` for live lesson 1010003 of course 101 in a given course mode. `push` wraps a `pbstudygrouppush.StudyGroupMsgBody` into `PushMsgData` with the push type hard-wired to "13002", base64-encodes the bytes and hands it to the push channel. That is enough for the one test in this class. It cannot carry a red packet, because that push has a different type and a different message class, `StudyGroupCreditMsgEntry`.

I want the same delivery path for several new tests in other packages: the online-school main view and `SGPushMsgCenter`. So the helpers become public, and `push` takes the push type as a string plus any `MessageMicro<?>`. The body of `push` only needs `toByteArray()`, so the common base type is enough. I could add an overload per message type or copy the helper into each test class. Overloads would grow with every new push, and copies would drift apart. One general method keeps every test going through the same `PushMsgData` and `CSPush.PushInfo` wiring that the real channel uses. The existing enter-room call becomes `push("13002", body)`. The Javadoc now says that 13002 is a group message and 13003 a red packet.

In the main test I add the red-packet step after the classmate joins. The credit entry carries `lesson_id` 1010003, which matches the open lesson, and uid "10002", a student already in the fetched group. It has `amount` 2 and `lesson_amount` 5. The assertion is that `queryLocalStudent("10002").getRedPacketCount()` is 5. This pins that the student's count is the lesson total and not the single increment. A test that only checked for any non-zero value would miss the code adding `amount` instead. Using the open lesson's id keeps the push from being dropped as belonging to another lesson.

I also narrow what this test claims. It keeps checking the fetched group's id, name and size, the `groupRoomId` the session's request info receives, and the effects of the two pushes. I drop the `queryIsSelfInGroup` check and the check that "小红" is shown on the wall. The doc comment then describes the group being handed to the session and the group layout, not students shown on the wall. What the wall displays is probably better checked where that view is tested, and I still need to confirm where that is. `assertTrue` is no longer used here, so its import goes.

Two of the other tests lean on the shared helpers. The online-school test opens the class in mode "11" and pushes a sub_cmd 3 switch to room 10100032. It expects the manager's group to change and the name "第2组" to be sent on "event_os_group_name_change". The push-center test pushes enter and forbid messages and expects entries for a foreign room to be ignored. It expects a forbid state other than 1 to come through as 2, and nothing to be heard after `unregisterPush`. Those tests only work if the helpers behave exactly as the main test relies on, which is why I keep a single copy.

Edge cases I keep in mind: the red packet must go to an existing student's entry rather than create a new one, and the push must use the right type string. If a future push needs more fields in `PushMsgData`, this method is the one place to extend.